In the DownloadActivity setup, both rewarded ad loads receive the activity through a local variable named `ink`, which just aliases `this`. The extra mutable name is confusing and misleadingly suggests it could be reassigned. The code should pass the activity directly, with ad behaviour unchanged.

In the download screen's setup, a `var ink = this` is declared right after the views are looked up. It is then used only as the context argument to the two `RewardedAd.load` calls, one for `rew_down_2` and one for `rew_down_1`. Because it is a `var`, a reader has to check whether it is ever reassigned. Its name also says nothing about what it holds. At these call sites `this` is the activity itself, since they sit outside the `RewardedAdLoadCallback` object bodies. That means the alias adds nothing.

I'll drop the local and pass `this` to both loads. I won't rename it to something like `activity` or make it a `val`, because a named alias for the receiver still adds indirection for no gain. I still need to search the rest of the method for any other use of `ink`, especially inside the anonymous callbacks. Inside an object expression a bare `this` would refer to the callback, not the activity, so any such use would need `this@DownloadActivity`. There is no behaviour to test beyond the build compiling and both ads still loading with the activity as context.